In the live-course banner adapter's ViewHolder, the title view is named generically as `mTextView`, while its sibling views have descriptive names such as `mTvTeacherName` and `mTvFocusNum`. Give it a name that says what it shows, so the holder reads consistently and is easier to maintain.

The ViewHolder in BannerHomeLiveAdapter binds `R.id.tv_title` to a field called `mTextView`, and the bind code sets the course title on it. Every other text field in that holder uses the `mTv` prefix plus what it displays: teacher name, focus-on, focus number. Because of the generic name, a reader has to check the view id to know it is the title. I'll rename the field to `mTvTitle` to match its id and the existing pattern. This is a naming cleanup that goes alongside similar ones elsewhere, such as the `getBundle` parameter and the `addImg` image resource parameter. It does not change the view type, the id, or the bound `courseTitle` value.

The field is public on a nested class, so anything else that reads `holder.mTextView` would stop compiling. The bind method here is the only use I know of, but I still need to search the project for other references before renaming. No test is needed, since behaviour stays the same. A successful build and a quick look that the banner title still shows are enough.